The risk action plugins declare `createDefaultFlow` as returning `com.uber.rib.core.b_2<?>`. That name says nothing about what the method returns, and readers have to look it up. The plugins should state the return type as the RIB `Router` type, so the contract reads clearly across every plugin.

Today `OpenBelriTraPlugin.createDefaultFlow` imports `com.uber.rib.core.b_2` and declares `b_2<?>` as its return type. The body returns `openBelriTraScope(...).getRouter()`, so the value is a router. Only the declared name is unclear. The method overrides `RiskActionFlowPlugin.createDefaultFlow`, so the name has to match whatever the interface and `com.uber.rib.core` declare. I can't rename it in one plugin alone. The interface and the core type need to move to `Router` too. That work probably sits in files I still need to check. All the other plugins (help, BAV, retry, IDVP, deeplink, verify-password and the rest) change the same way, including the fully qualified form in `UnsupportedRiskActionFlowPlugin`.

The fix here is a plain rename: switch the import and the return type to `Router<?>`, and leave the delegation to the scope unchanged. Adding a wrapper or an alias would keep the unclear name around, so I won't. There is no change in behaviour to test. The check is that the whole module compiles. Beyond that, any existing tests that call `createDefaultFlow` should still get the scope's router back.